The Retrofit interface for the takeout endpoints has parameter and return types that no longer match what callers hand it or expect back. Views, presenters and adapters now expose read-only lists, nullable values and mixed-type maps. As a result, calls such as deleting cart goods, creating orders, cancelling a refund, ordering again and deleting a comment no longer type-check without copying or casting first. The API signatures should accept what callers naturally produce and return what consumers need, so the module compiles cleanly without conversions at each call site.

Today several methods in TakeoutApi insist on narrow types. deleteCartGoods and createOrder take MutableList bodies, but ICreateOrderView now hands out List<String> and List<OrderCreateBody> from getCartIds and getCreateBody. The API only serialises these bodies, so List is the honest requirement, and asking for MutableList would force a toMutableList copy on every caller. Going the other way, getCancelReason returns List<CancelReason>, and I'm widening it to MutableList. Consumers like showCancelReason take List, which still accepts it. Some other caller probably still wants a mutable list, for example to feed an adapter, and that needs a check.

The map bodies have the same mismatch. cancelRefund is typed HashMap<String, String>, deleteMyComment ArrayMap<String, Int>, and getOneMoreOrder HashMap<String, Any>. The callers building these maps probably now mix value types or carry possibly-null fields. The order number could be a string while a flag is numeric, and some fields may be absent. So cancelRefund and deleteMyComment move to Any values, and getOneMoreOrder to Any?. The alternative is stringifying or defaulting values at each call site. That would quietly change what the server receives, for example "null" or 0 instead of a missing or null field, so I'd rather widen the signature.

This only affects compile-time types. Gson serialises a List and a MutableList the same way, so the JSON sent should be unchanged. Null values in the one-more-order map behave the way the Gson instance is configured, which by default means they are dropped. Every caller of these six methods needs a look, especially the presenters that build the maps. A test should confirm that the request bodies for cart delete and order create serialise to the same JSON arrays as before, and that a null entry in the one-more-order map doesn't break the request.